Nothing in the app stores the merchant's row after login. Tests such as the order-pay one fill that row by hand with a chosen clientId. As a result they skip the app's real path and can pass while the actual flow leaves the row empty. The row should come from the merchant's details fetched on the main tabs, as it does for a real user. Tests should set it up the same way.

Right now confirmsAnOrderToAPickedAddressAndGoesToPay logs in with loginAs and then calls AppRule.saveUser to write a User with clientId "1001" straight into UserStore. In the real app nothing saves that row. MyPresenter.loadBusInfo parses the getBusCertInfo response into a User but only pushes fields to the view. So the test invents state the app never produces. I am making loadBusInfo save the user on code 200 only. Other codes and errors will leave the row as it was.

With that in place, the test should reach the row the way a user does: open /main/MainActivity. I assume the my tab there runs loadBusInfo; I still need to check that. I am not keeping saveUser with its hand-picked fields, because it hides whether the backend's row carries clientId. The same swap applies to the address, settings, shop-pay, autonym and after-sale tests. A LoginActivity test should pin down two things: the row is empty right after login, and after the main tabs open it holds clientId 1001 and companyPhone 057188880001.